In the order tracking list, rows sometimes show information that belongs to a different order once the list is scrolled. An order with no valid receiving date can show another order's date, and an order with no items can show another order's items. Each row should show only its own order's data.

In the bind method of TrackAdapter, tvOrderDate is only written when orderMain.isEffectiveDateValid() is true. The nested recyclerView only gets an adapter through setUpRecycler when the item has a non-empty getOrderItems() list. Because RecyclerView reuses view holders, a holder that last showed an order with a date or with items keeps that text and nested adapter when it is rebound to an order without them. That stale content is what leaks between rows.

The fix is to reset each view on the other branch. I clear the date text to an empty string and set the nested recyclerView's adapter to null. I prefer this over hiding the views, because visibility would then also need resetting on the positive branch. I prefer it over resetting in onViewRecycled, because keeping both branches in one place is clearer. The status text already has a fixed "In Transit" fallback, so it needs no change. A test should bind a holder to an order with a date and items, rebind it to one without them, and check that the date text is empty and the nested adapter is null.